The static fields in AppConfig that hold the screen's width and height have names that suggest something else entirely: one reads like an attempt counter and the other like an error counter. Every activity that sizes its fields and buttons from the screen reads them, so the layout code looks as if widths and heights come from error and attempt tallies. That misleads anyone who maintains it. I want those fields to have names that say they hold the device's width and height, with every reader updated. On-screen sizes and positions must stay exactly as they are now.

Right now the setup code in MainActivity takes the default Display from the WindowManager. It stores display.getWidth() in AppConfig.attemptCount and display.getHeight() in AppConfig.errorCount, then calls buildForm(). In buildForm every input field gets a height of errorCount / 14. The name field's top margin is (errorCount * 1) / 5. The sign-up button is (attemptCount * 2) / 5 wide and errorCount / 14 tall. LoginActivity, HomeActivity and ComplaintActivity read the same two statics the same way. HomeActivity's comments even have to explain that errorCount is really a pixel height.

Nothing is broken at runtime. The problem is that the names lie. A reader who sees errorCount / 14 used as a view height will reasonably think it is a bug. Because these are shared statics, the confusion spreads to every screen. The fix I want is a straight rename of the two fields in AppConfig to names that describe screen width and height, plus an update to every reader and writer.

I considered dropping the statics and having each activity read getResources().getDisplayMetrics() locally, the way dpToPx already does for density. That would change where the numbers come from. Display metrics can differ from display.getWidth()/getHeight() depending on window and decor handling, so the rendered layout might shift. The task is to keep behaviour identical, so I keep the shared fields and the existing assignment point and only rename them.

Alongside the rename I can tidy expressions where the arithmetic provably does not change. (x * 1) / 5 is exactly x / 5 in integer arithmetic, and the same goes for (x * 1) / 3 in HomeActivity. (x * 2) / 5 must keep its multiply-before-divide order, because x / 5 * 2 loses precision, as ComplaintActivity's comment points out. Inlining the temporary in dpToPx is harmless. The sizes stay raw pixels with integer division, so a height under 14 still yields a zero height exactly as before. I am not touching that here.

Beyond this file, I have to change the field declarations in AppConfig and every use in LoginActivity, HomeActivity and ComplaintActivity. That includes the HomeActivity comments that quote the old names. Other files probably read these fields too, so I will search the whole project for both old names so nothing is left that fails to compile. Since it is the same kind of cleanup, I will also fix the nearby misleading names: httpCLient and inputStreamReasder in LoginActivity, the capitalised Buffer variable, and faquestionnair1Params in HomeActivity. In ArticlesActivity I will replace the magic 8192 input type with InputType.TYPE_TEXT_FLAG_CAP_WORDS. I also need to check which activity sets the fields first on each launch path, because the non-main activities only read them.

A test should pin down that the layout params come out unchanged for a given display size. Take a 720 by 1400 screen. Each MainActivity field should be 100 px tall, the name field's top margin should be 280 px, and the sign-up button should be 288 by 100 px. HomeActivity's retrieve and register buttons should be 240 by 100 px with a 980 px top margin, as its comment already states. Beyond those values, the main check is that the project builds with no remaining reference to the old field names.